The database helper builds the folder for its copied database file by gluing "/data" onto the system data directory and the package name. That only works when the data directory is exactly /data. Under any other host, such as a test runner or a device where the app's storage lives elsewhere, the path points at a folder the app does not own, so copying, opening and cleaning up the old file all go wrong. The helper should always find the copied database, and the old one to delete, in the app's real data folder, wherever that is.

Right now DB_DIR is a public static final string computed at class load as "/data" plus Environment.getDataDirectory() plus the package name. On a normal device that gives /data/data/com.veltavel, but it is a guess. It assumes the data directory is /data, and when that does not hold the result is a made-up path the app cannot use. Every file operation depends on it: openDatabase prints and opens DB_DIR plus CURRENT_DB_NAME, onCreate calls openOrCreateDatabase on the same path, and the copy routine deletes OLD_DB_NAME from that folder. One wrong prefix breaks all three.

The platform already knows the real answer: the app's data folder from the context's application info. The helper keeps a context, so I want to ask it directly rather than rebuild the path by hand. I will not just swap what the constant holds. A static constant cannot reach an instance's context, and resolving the path once in the constructor is risky because the first caller may pass a context that is not attached yet, so getApplicationInfo could fail there. Resolving it each time the path is used avoids that, and the cost is trivial. So DB_DIR becomes a private instance method that reads context.getApplicationInfo().dataDir, and the Environment import goes away.

DB_DIR is public, so removing it breaks any outside reference. I still need to search the project for uses and point them at the context's data folder. All in-class uses switch over together, so copy, open, onCreate and the old-file cleanup keep agreeing on one folder. A test should run where the data directory is not /data. It should check that openDatabase creates and opens CURRENT_DB_NAME inside the application info's dataDir, and that a leftover OLD_DB_NAME file there is removed after the copy.